Code that reads the branding appearance reaches it in several ways. This helper text item calls `Teldabex.config.getTeldabexAppearance()`. Other UI code goes through `Teldabex.getConfig().teldabexAppearance`. The mix is hard to read, and it gets in the way of treating the config and its appearance as plain Kotlin properties. Every place that reads primary colour, grey500, list colour, danger colour or body alignment should use one consistent property-style form. The colours and alignment that users see must not change.

In the helper text item content, every branding lookup goes through `Teldabex.config.getTeldabexAppearance()`. That covers the primary colour passed twice into the `W1_2.d` calls and once into `L_2.c` for the `Z0.B_2` value. It also covers the grey500 colour for the last item and the list typography colour for the other items. The other items fall back to `TeldabexColors.defaultTextColor(Teldabex)` when that colour is null. Elsewhere the same appearance is reached as `Teldabex.getConfig().teldabexAppearance`, so the same object is reached through two accessor styles.

I want one form everywhere: `Teldabex.config.teldabexAppearance`. That means Kotlin property syntax on both the config and the appearance, instead of a Java-style getter on one side or the other. In this file that is a mechanical rewrite of each appearance call. The null check on `listColor`, the `index == size - 1` condition and the arguments around each colour stay as they are. I could add a local helper that caches the appearance. I'm not doing that, because it would change when values are read and would go beyond a uniform rewrite. The danger-colour tint in the label error row and `determineHorizontalBodyContentAlignment` need the same treatment. Other files that still use either older form need a project-wide search.

The only risk is that the property doesn't resolve to the same getter. If `config` and `teldabexAppearance` are backed by the existing getters, the behaviour is identical. I should still check that they aren't separate fields that could drift apart. A test should render a helper text list with a known brand config. It should assert that the last item uses grey500, that other items use the list colour, and that they fall back to the default text colour when the list colour is null.